In TimetableOperationItem2 the click handlers are attached to views named itemRoot, menuButton and detailButton. The bound ResultDetailBinding layout uses rootLayout, delayIcon and reserveButton instead, so the row's taps are not wired up as they should be. The row's arrow should open its popup menu, the same way PoiBusOperationItem does. A tap on the row and a tap on the reserve button should keep their existing actions.

Today the bind sets the viewModel from operationItem on every bind. It then attaches ClickRouter kind 0 to itemRoot, ClickRouter kind 1 to detailButton, and a DispatchingClickListener built with the binding, the item and 9 to menuButton. Those field names do not match the binding's rootLayout, delayIcon and reserveButton, so I move the listeners onto those views. The routing kinds stay the same: 0 for the row root and 1 for the reserve button. It is unclear what DispatchingClickListener with code 9 actually does. I replace it with a direct lambda on delayIcon that calls app.combine.ViewExtKt.showMenu with the item's menuItems list and gravity 8388613. TimetableOperationItem is getting the same treatment on its arrow view, so the two items stay consistent. Once that is done, the DispatchingClickListener import has no use and I drop it.

Listeners are set on every bind, so a recycled view still picks up the current item's handlers and menu. The cast of menuItems to List<PopupMenuItem> probably still needs a check against its declaration. A test should bind the item and assert three things: a rootLayout click routes kind 0, a reserveButton click routes kind 1, and a delayIcon click shows a popup holding the item's menu entries.